The car brand list in the buy-used-car screen crashes while sorting whenever a brand has no sort key. Brands without a key should not break the screen. They should be ordered as if their key were "#", at the end, with the usual "@"-first rule still holding.

The comparator for CarBrandBean calls getSortKey() directly on both sides, starting with lhs.getSortKey().equals(...). A brand whose sort key is null throws a NullPointerException, and that ends the whole sort. If rhs is the null one, the first equals call just returns false, but unless lhs is "@" the calls still go on to rhs.getSortKey().equals("#") and fail there. I want a null key to fall into the existing "#" bucket, which already sorts last, so I read each key once into local strings l and r, using "#" when it is null. All the checks then run against those locals.

I prefer this over skipping or filtering null-key brands earlier, because it keeps every brand in the list and changes nothing outside the comparator. Keys that are not null compare exactly as before. A test should sort a list that mixes "@", letter keys, "#" and null keys. It should check that nothing throws, that "@" comes first, and that null-key and "#" brands end up together at the end and compare as equal.